The location card's city search on the listing editor does nothing useful. Typing a city name lists no matching cities. Picking a city or resolving the device location also writes the place name into the product model, so the price estimate is asked with the city as the model. Sellers need to find and tag their city from the search, while the product model stays exactly as they typed it.

Right now `onLocationQueryChange` only stores `locationQuery`, so the search field never produces any matches. `ListingLocationResolver` reports both the geocoded area and a dropdown pick through `setProductModel`. The viewmodel then sends `state.productModel` to the price and text suggestion calls as the location argument. That overloads one field with two meanings. Tagging a city overwrites whatever model the seller typed, and the estimate goes out with a city as its model. I'll keep the place in its own field, `resolvedLocationName`, set through `setLocationName`, and have the two suggestion calls read that instead of `productModel`.

For the search, a non-blank query filters `PakistanCities.cities` with a case-insensitive contains. It takes only the String entries through `filterIsInstance`, because the list's element type isn't plainly String. A blank query clears the suggestions. Picking a city sets the tag and fills the search field with the name. It also empties the suggestions so the dropdown closes. The resolver's `selectCity` should call this pick, while the geocoder path only sets the name.

A test should type "kar", pick Karachi, and see "Location tagged: Karachi". It should check that the estimate request still carries an empty model. It should confirm the listing is saved with Karachi's coordinates and that a buyer sees Karachi on it.